The push notification handling in the FCM service has untidy naming that makes it harder to read and maintain. A local in the video push path is misspelled as "videCategoryPk". Both the video and news-entry handlers declare their pending intent with a redundant fully qualified type, even though the short name is already used on the same line, and they give it the terse name "pIntent". I want these names cleaned up so the two handlers read consistently and clearly. Notification behaviour must stay exactly as it is now.

Right now the video push handler parses "video_pk" and "category_pk" from the message data into longs. The second one lands in a local called videCategoryPk, which is a typo. It builds the activity intent with YouTubeVideoActivity.createPushIntent and wraps it in a PendingIntent whose request code is the video id, using FLAG_UPDATE_CURRENT. The news-entry handler follows the same pattern with newsEntryPk. In both handlers the variable is declared as android.app.PendingIntent, while the right-hand side already calls PendingIntent.getActivity by its short name. So the long prefix adds nothing, and it makes the two spellings of the same type look like two different types.

The fix is purely a rename. I'll change videCategoryPk to videoCategoryPk and pIntent to pendingIntent, drop the qualifier on the declaration, and update the matching setContentIntent calls. I'm keeping the edits local rather than pulling the shared builder chain (title, text, icon, vibrate, lights, sound) into a helper. The duplication is obvious, but merging it would change structure, and I only want a readability cleanup. The request codes, the flags and the comment about per-video PendingIntents all stay unchanged.

I should check that videoCategoryPk is used later in the method under its old spelling. If it is, that use needs renaming too, or the build breaks. The short PendingIntent name also depends on the import already in use on those lines, so nothing new is needed there. There is no behaviour to test. The useful check is that the file compiles and that notifications for a video push and a news push still open the right activity with the right id.